In PartSelector, the block that finds which range tab holds the currently playing part uses unclear local names: `e`, `s` and `e1`. `e` holds the tab index to scroll to, while `e1` is a range end, so the two are easy to confuse. Rename these so the range-matching and scroll logic reads clearly, and keep the behaviour exactly as it is.

At present the code asks ToolUtils.getPartRange for "start-end" strings in chunks of 50. It loops over them, parses each bound and subtracts one to get a 0-based index. It then tests initPartIndex against both bounds, inclusive. On a match it calls updateRangeStr and sets `e` to the tab index. After the adapter and listener are set up, it scrolls rvPartRange to `e`. The trouble is naming. `e` sounds like "end", and it sits right beside `e1`, which really is an end bound, while `e` is a tab position. That makes the loop easy to misread, and a later edit could mix them up. I'll rename `e` to playingRange, `s` to rangeStart and `e1` to rangeEnd, and update the scroll comment that mentions the old name.

This is rename only. The comparisons stay inclusive on both sides, and the default of 0 when nothing matches is kept. I'm deliberately not changing behaviour here. If several ranges matched, the last one would still win, and I'm not adding a `break`. The call to updateRangeStr stays where it is, because it needs smallPartButtons to be assigned first. Nothing outside this method uses these locals. A test, if one is written, should confirm that an index such as 50 still selects the "51-100" tab and that an index matching no range still scrolls to 0.